After the main menu is rotated or otherwise recreated, Facebook sharing is still tied to the old, destroyed menu activity. The Facebook helper is created once for the whole process and stays bound to whichever activity asked for it first. It should instead serve the menu that is currently on screen, so sharing keeps working after a configuration change.

At present SocialUtils keeps a single static UiLifecycleHelper. getFacebookUIHelper builds it only when none is held, and later calls with a different activity still get the helper built for the first one. SocialUtils.onDestroy forwards the destroy call to that helper and to VKUIHelper but keeps the static reference. So after a rotation the recreated MainMenuActivity talks to a helper whose activity field still points at the destroyed instance. The smallest fix is to drop the reference in onDestroy, right after calling the helper's onDestroy. The next activity that calls getFacebookUIHelper then gets a fresh helper bound to itself. I'd rather do this than rebuild the helper whenever the activity argument differs: a mismatch could also come from an unrelated activity passing through, and the helper's lifecycle calls must pair up with the activity that owns it. One ordering edge needs a check. If the new activity's onCreate runs before the old one's onDestroy, the new activity gets the old helper, and then onDestroy drops it. The doc comments on the field and the getter need updating to describe the new lifetime.

For the test, I'll extend the existing share test to recreate the menu first. It then reads the private activity field of UiLifecycleHelper through reflection on the static uiHelper in SocialUtils. It asserts that this field is the very same instance as the recreated menu, and then goes on with the existing Facebook, other-apps and Rate checks.